Several identifiers in this class are misspelled. The popup field for western-medicine diagnosis suggestions is spelled "Dagnosis", and the helper that collects the server ids of attached records is spelled "Attament". The same kind of typo appears in other classes across the app. These names make the code harder to search and read, and they are easy to copy into new code. They should be spelled correctly, and the app must behave exactly as it does now. That includes every string sent in intents or to the server.

Two misspelled names in this class get in the way. The first is the field wmDagnosisPopupWindow. It holds the lazily built AppSimplePopupWindowBuilder that shows suggestions while the doctor types into etWmDiagnosis. The listener dismisses it when the text is empty or ends in ";". It is created on the first non-empty lookup result, anchored to etWmDiagnosis, filled with a list whose item click appends the chosen name followed by ";", and dismissed again when the lookup returns nothing. The second is the private method getAttamentIds. It walks the attachment list and collects the server ids, and the comment says the add tile is included too. Searching for "Diagnosis" or "Attachment" misses both names, even though the nearby code already uses those spellings, for example etWmDiagnosis, llWmDiagnosis and attachmentData.

The fix is a plain rename: wmDagnosisPopupWindow becomes wmDiagnosisPopupWindow, and getAttamentIds becomes getAttachmentIds. Both members are private, so every reference sits inside this class. The field appears in the emptiness check, in the lazy creation, in the customEvent call, in the dismiss inside the item click listener, and in the else branch when no diseases come back. The method is used in two places. One builds the "selectedAttachmentIds" extra when SelectDiagnosisRecAct is opened. The other is the duplicate check after a result comes back, where a record whose id is already present is skipped. All of these references need to change together, or the class won't compile, and the compiler will catch any I miss.

What I must not touch are string literals that cross a boundary. The intent extra "remianingNum" is misspelled too. But the receiving activity probably reads it by that exact key, so renaming it here alone would silently pass no value. The same goes for "selectedAttachmentIds", the layout and view ids, and the form field names in the API interface. In ApiStores, for instance, the Java parameter name changes but the @Field("presriptionId") value stays. Fixing wire or key strings is a separate change that has to be coordinated with the reading side and the server. I am keeping this pass to pure identifier renames, and that is why I am not fixing every odd spelling I see.

The same cleanup is happening in sibling classes. In UiBuilder, sugesstionPopupWindow and the local newStard are renamed. In OmoV5Presenter, mJSONReqBoby is renamed, and in NoLackMedicinePharmacyListResp, selectePharmacy. ModulePatientInfoAi renames imags. ApiStores renames parmas and the Java parameter names. All of these are parameter, local or private names, and none of them is public API. I still need to check that nothing in the project reaches these members by reflection or by a name-based binding, which is unlikely for private members. I should also check that no subclass or test names them.

There are a few edge cases. Lambdas that use wmDiagnosisPopupWindow read the field rather than a captured local, so the rename doesn't change what they see. The duplicate check calls getAttachmentIds fresh on each loop pass, and it keeps doing that. The rename doesn't alter the logic around maxUploadSize or the insertion at Math.max(size - 1, 0). I am not changing behavior here, even where it looks questionable.

On testing, the main guarantee is that the project compiles and that behavior is identical. A test worth having would check that opening the record picker still sends "selectedAttachmentIds" with the same ids, add tile included. It would also check that picking a record that is already attached does not add it twice. For the diagnosis field, a UI test should confirm that typing shows the suggestion popup, that choosing an item appends the name and ";" and closes the popup, and that clearing the text dismisses it.